In combo boxes and lists that translate their entries through a message bundle, any entry with no bundle key (a font name, for example) shows the wrong thing: often the text of a previously painted row, and without the selection highlight. Such entries should show as their own text and highlight like every other row. The toolbar and toggle-button builders should also accept the menu action type the rest of the UI now uses.

The list cell renderer in UIFactory wraps the bundle lookup and the colour setup in a single try block and swallows any exception. When f.getString throws because the value is not a key in the bundle, setText is never called. The reused renderer component keeps whatever text it last had, and setBackground and setForeground are skipped too, so selection state is wrong on exactly those rows. I'll move the colour logic out of the try so it always runs, and have the catch fall back to String.valueOf(value). This also covers a null value: value.toString() throws, the catch runs, and the row reads "null" instead of showing stale text. I'm leaving the ResourceGroup and UIFactory that are built on every render call as they are, since that is a separate concern. A test should render a selected and an unselected row whose value is not a bundle key. It should check that the text equals the value and the colours match the list's selection and normal colours, and repeat this after rendering a real key first, to catch stale text.

Separately, createActionButton and createToggleButton take StandardAction. The new I18N helper builds on UIFactory and works with elixir.ui.MenuAction, so I'm switching both parameter types and the import to MenuAction. Callers that still pass StandardAction need a check, and any that do will probably need updating.